The server model in this admin front end has three small defects that should be fixed together. Each error or confirmation dialog gets a throwaway JFrame as its parent, and that frame is never released, so every shown dialog leaves a native window resource behind. validate() throws a NullPointerException when ssDef was never set up, for example after a failed GUI class lookup. It should report the model as invalid. The debug dump also runs the "Connect string" and "Initialization string" entries together on one line. The sibling server model class needs the same frame cleanup.

At present every SajCmnMessageDialog in this class is built with an inline new JFrame() as its parent. That covers the GUICLASS_NOT_FOUND branch, the CONSTRUCTOR_NOT_FOUND branch in the class-lookup code, and the USE_DEFAULT_SRV_DIALOG prompt. Nothing holds a reference to the frame, so nothing calls dispose(). A JFrame that has been used as a dialog owner probably keeps its native peer alive until someone disposes it, so these frames pile up over a long admin session. My fix is to give each frame a local variable, pass that variable in, and dispose it once showMessageDialog() returns. The dialogs are modal (the true argument), so showMessageDialog() blocks until the user closes the dialog, and disposing straight after it is safe. In the default-server prompt I take the return value before disposing, so the result still goes back to the caller unchanged.

I could add a shared hidden owner frame, or pass null. The first brings in shared state I don't need. Passing null depends on how SajCmnMessageDialog deals with a null parent, and I'd have to check that. Keeping the frame local keeps behaviour the same. One small point: if showMessageDialog() threw an exception, the frame would still leak. A try/finally would cover that, but the sibling class uses the same plain pattern and I'd like the two to stay consistent.

validate() currently evaluates verifyCommonComponents() && ssDef.serverSpecificValidation(). The comment above it says ssDef is left alone before initialisation. That only holds if the common checks fail whenever ssDef is null, and nothing ties those together. Both catch branches of the lookup leave ssDef null. I'll add an ssDef != null check between the two operands, so a model that was never set up reports invalid instead of throwing. The field comment in the sibling class currently lists validate with the methods that need setupSSInfo. I'll change it to say that validate reports invalid while ssDef is null. The other callers still need setupSSInfo to have succeeded first.

The toString-style dump has no "\n" after the connect string, so the initialization string lands on the same line. I'll add the separator. For tests, I'll check that validate() returns false, with no exception, when verifyCommonComponents() passes and ssDef is null. I'll check that the dump puts "Initialization string:" on its own line. If it's practical, I'll also confirm in a headless-tolerant test that no extra displayable frames remain after a dialog path runs.